The message API parses its request URI with a project-local query-string decoder, core.helpers.QueryStringDecoderEx. That duplicates what Netty already provides. Parsing should use the standard decoder so the custom class can go away. The "hint" behaviour must stay the same: any presence of the parameter routes the message to HintHelper.

MessageApi builds a QueryStringDecoderEx from context.request.uri() and checks parameters().containsKey("hint"). Only the key's presence matters, so both "?hint" and "?hint=0" go to HintHelper. Netty's io.netty.handler.codec.http.QueryStringDecoder has the same constructor taking a URI and a parameters() map, so swapping it in is a one-line change here, plus the import. I'm not keeping the custom class, because a homegrown decoder probably differs from Netty in subtle decoding details and is more code to maintain. Netty's is already a dependency of the request pipeline.

The edge case to confirm is that Netty records a bare "?hint" with no "=" as a key with an empty value. I believe it does. If it didn't, containsKey would miss that case and change behaviour. Other users of QueryStringDecoderEx still need a look before the class can be deleted. A test should pin down that "?hint", "?hint=0" and "?hint=1" all set hint, and that a URI without the parameter does not.